The file-type filter screen has three problems. Opening the filter for audio files shows the documents header and document extensions, and opening it for documents shows audio ones. After a fresh scan, Select all, Clear all and the button state ignore some or all of the extension rows, while after loading a saved scan they behave correctly. Pressing Back does not undo the toggles made on the screen, so discarded choices leak into the selection. Each file type should show its own extensions, the bulk actions should cover every row after either kind of scan, and Back should discard the toggles.

In the block that builds the rows, the branch that tests fileType against "documents" sets the header to "audios" and lists foundAudioExtensions. The branch that tests "audios" sets "documents" and lists foundDocumentExtensions. The two conditions are crossed, so I swap the strings back and leave the bodies alone. Separately, removeKeys loops over selectedKeys but its body is empty, so nothing is removed. The class comment says Back drops the toggled entries, so the body should call map.remove for each key.

The bulk-action problem is about the per-type staged map. A saved scan fills it with every row, but a fresh scan does not, and Select all, Clear all and updateButtons probably walk that map rather than the adapter's items. Rewriting those three to iterate items would touch more code and would still leave the map out of step with what Apply copies into the fragment's selection. So after the rows are built I top up the map instead. I pick the map for the current type by indexing a list of imageSelections, videoSelections, audioSelections, documentSelections and otherSelections with AppConstants.getFileType(). I still need to confirm that getFileType returns 0 to 4 in that same order, because a different order would write into the wrong type and an out-of-range value would throw. I only put names the map lacks, using each row's checked state, so entries from a saved scan keep their values.

A test should open the filter for audios and for documents and check that the header and extensions match. After a fresh scan, Select all then Apply should select every extension, and Clear all should uncheck every row. Toggling rows and pressing Back should leave those names absent from the map. A saved scan's stored values should survive being opened again.